In IndexCollectFragment, the field that holds the fragment's RxJava subscriptions is a CompositeDisposable named `adapter`. The name suggests a RecyclerView adapter, which is easy to confuse with the goods list. Rename it so the name says it is a container of disposables, with no change in behaviour.

The fragment declares a protected CompositeDisposable called `adapter` and creates it in inflateLayout, next to the setup of `linearTopBase`. With a RecyclerView in the same class, anyone reading `adapter` will expect a list adapter, not a set of subscriptions that should be cleared when the view goes away. I'm renaming it to `disposables`. That is the usual name for a CompositeDisposable, and it frees up `adapter` if the list later gets a real adapter field. I'm keeping the type, the protected visibility and the point where it is created exactly as they are.

Because the field is protected, subclasses or other classes in the same package may use `adapter`. I need to search the whole project for references and update them too. Inside this class, every `add` call and the `clear` or `dispose` call (probably in a lifecycle method) must be switched to the new name. The check is that the project compiles and that the subscriptions are still disposed as before.